The vendee-check helper in DataHelper stores the result of the vendee lookup in a local variable only to return it on the next line. This adds noise without meaning. The method should read as a direct return of the lookup result, with no change in behaviour.

The method gets a VendeeHome from WaiterFactory and sets up two VariantHolder objects, one for the vendee data and one for an error message. It then calls vendeeHome.get with vendeeId and venderId. The boolean result goes into isVendee, which is returned right away. That temporary adds nothing, since the call already says what the value is. I want to return the call's result directly.

I'm keeping the holders and the factory lookup as they are, even though vendeeData and errMsg are never read afterwards. The get signature probably needs them as out-parameters, so dropping them would mean touching VendeeHome, and that is outside this small cleanup. The same arguments go to get in the same order, and any exception still propagates as before. Behaviour is unchanged. No callers need edits, and the existing tests for this method should pass as they are, with true and false outcomes from get still passed through unchanged.